Across the app, views are looked up with explicit casts such as (TextView) or (Spinner) around findViewById. These casts are now redundant and produce lint/IDE warnings. Remove them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In LazyAdapter's getView, the label, detail and icon views are fetched with vi.findViewById and cast to TextView and ImageView. Once the compile SDK types findViewById generically, the target type is inferred from the assignment, so the cast does nothing except add a redundant-cast warning. The same pattern appears in About, ProgDetail, Bazaar, Program and Artist, where TextView, WebView and Spinner lookups carry the same casts. I'm dropping the casts everywhere at once so the warning is fixed across the app rather than in just one file.

Behaviour stays the same. Because the declared type drives the inference, a layout ID that points at the wrong view type still fails at runtime, just as it does with the explicit cast. I'm leaving the null checks and the rest of the logic alone. I should confirm that the compile SDK really provides the generic signature, because otherwise these lines won't compile. Compiling the project is the real check.